In ActionExecStatus, the three status-time getters each store their result in a local variable named time and then return it on the next line. This adds noise with no benefit. The getters should return their values directly, with behaviour unchanged, so they are easier to read and static-analysis tools stop flagging them.

There are three accessors over m_status_time. getStatus_time_String formats it with DateFormat.getDateTimeInstance(). getStatus_time wraps it in a new Date. getStatus_time_long copies the long. Each one assigns its value to a local named time and returns that local right away. The temporary does nothing. It does not aid debugging in any meaningful way, and it is the "assign then return" pattern that linters commonly flag.

I'll collapse each one into a single return of the same expression. The DateFormat local in the string getter stays, because it is used in the expression. getStatus_time still builds a fresh Date on every call, so callers still get a new Date each time, as before. Nothing else needs to change, since signatures and results are identical. Existing tests, if any, probably already cover these getters. At most, a test should confirm that the long, Date and formatted string all still reflect the same m_status_time.